The flight-status "no flight found" test only types a flight number and searches. It never touches the carrier or direction choices, and it only checks that the message mentions "308 departing on 20". So if the search ignored the chosen carrier, or did not restore "departing" after the user switched direction, the test would still pass. I want the test to switch carrier and direction away and then back, and to show that the server's answer names the screen's own carrier code with the flight number.

Right now the test opens the flight-status screen from home, types "308" into the flight-number field, and presses search. It then waits for a dialog with text and asserts that the message contains "There is no flight" and "308 departing on 20". The assertion doesn't look at the carrier code at all. The direction is simply whatever the screen starts with. A regression where the request loses the carrier, or keeps a stale direction after a toggle, would go unnoticed.

I'll read the starting carrier from the FlightCarrierCodesWidget (flightstatus_flight_number_carrier_codes_widget) through getFlightCarrierCode and keep it as ownCarrier. Then I'll click through four choices in order: the MI carrier button, the arrive button, the SQ carrier button, and the depart button. The carrier buttons are looked up inside the carrier widget and the direction buttons inside flightstatus_flight_number_flight_direction_widget. The comment assumes SQ is the screen's own carrier. I'm trusting that, but if the starting code were MI the round trip would prove little, so it needs a look. I'll use performClick rather than setting state directly, so the real listeners run just as they would for a user tap.

The assertion then becomes ownCarrier + "308 departing on 20". That pins two things: the search uses the carrier currently selected after toggling, and the direction switched back to departing actually reaches the request and the message. The existing comment notes that the data's flights fly in 2030, so "There is no flight" plus a date starting "20" stays a stable check against today's date. I need a new import for FlightCarrierCodesWidget. View and List are probably already imported, but I should confirm.